The generated binding classes, including ActivityBlanketPressurizationBinding, get their default component from DataBindingUtil through a call named g(). Their doc comments cite the same name. Nobody reading the code can tell what g() returns. The non-deprecated bind and inflate entry points should clearly use DataBindingUtil's default component, and the docs should name it the same way.

Right now the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) all hand DataBindingUtil.g() to the overloads that take an explicit component. The Javadoc on bind also says "DataBindingUtil.g()". The name is unclear and hides what is being passed. The getter on DataBindingUtil is getDefaultComponent(), so I'll call it by that name in every one of these overloads and fix the doc text to match. I'd rather do that than add a g() alias on DataBindingUtil, which would keep the unclear name alive in every binding class.

The same pattern repeats across many binding classes: ActivityCarpetCleaningBinding, ActivityChildlockBinding, ItemHomeDeviceBinding, ShareDialogBinding, the feedback, FAQ and sterilization bindings, and probably more. All of them need the same edit, including inline comments that mention g(). Every call site must use the new name or the build breaks.

The behaviour I intend is unchanged. The note that a null viewGroup with attachToParent true still returns a detached root stays as it is, and the deprecated overloads are left alone. A test should pin down that each no-component overload delegates with DataBindingUtil.getDefaultComponent(), and that every binding class still compiles.